The method that builds each equation in UltraMath is called applySomeMind, and the name says nothing about what it does. Anyone reading startGame or the method's doc comment has to dig into the body to learn that it produces the equation string. Please rename it to a descriptive name without changing how the game behaves.

Today startGame draws three random values, passes the larger of the first two first so the method sees a >= b, and calls applySomeMind. If the returned string is shorter than 5 characters (the "abc" rejection), startGame calls itself again with fresh values. The javadoc above the method already explains that it builds the equation, decides whether the shown result is shifted, and uses the short "abc" return to signal a redraw. The name is the only thing that hides this, so renaming it to makeEquation is enough, and the signature (three ints, returning a String) and the body stay as they are.

The method is public, so other code in the project could call it by its old name. That probably isn't the case, but I still need to search for applySomeMind and update any callers. I also have to fix the three comments in startGame that mention it by name so they don't point to a method that no longer exists. Behaviour doesn't change, so a test only needs to confirm that startGame still retries on an "abc" return and still produces equations with a >= b.